The recharge screen and several other activities and fragments refer to view IDs through `R.ResourceIds.*` (and, in one place, a separate `LifeResourceIds` class) rather than the standard generated `R.id.*`. Butter Knife bindings, click handlers, `findViewById` calls and fragment container lookups should all use the normal Android resource ID class, so the code matches what the resource compiler generates and what Butter Knife expects. Without this, these screens don't line up with the standard project setup and their view bindings can't be trusted.

Right now `RechargeActivity` binds `gvCardCounts`, `tvOk`, `tvRechargeCard`, `etRechargeCounts`, `tvTips` and `inputTipTv` through `@BindView(R.ResourceIds.…)`. Its `@OnClick` handler and the `switch` on `view.getId()` compare against `R.ResourceIds.tv_recharge_card` and `R.ResourceIds.tv_ok`. The `RechargeActivity_ViewBinding` class passes the same `R.ResourceIds` constants to `Utils.findRequiredView` and `castView`. The ID holder is named `ResourceIds`, and Android's generated `R` class has no class by that name, so the standard `R.id` is what these references should point to.

The fix is a straight rename to `R.id.*` everywhere. A facade class that forwards to `R.id` would be the other route, but it would keep a nonstandard layer that has to stay in sync with the generated class. There is also a Java-specific catch: `case` labels and annotation values must be compile-time constants. Plain `R.id` fields in an app module meet that rule, so the `switch` in `onClick` keeps working. Some callers use a short form through `import com.braberel.R.ResourceIds;`. I'll change those imports to `com.braberel.R.id` and reference `id.title_bar` and similar names. In `OnlineShoppingAboutShopAreaActivity`, `title_bar` came from `com.belvabex.life.R.LifeResourceIds`. I'll move it to the merged app `id` class and drop that import. This is probably fine because library IDs merge into the app's R, but it still needs a check that `title_bar` resolves there.

The generated `_ViewBinding` classes have to change together with their targets. Otherwise binding would look up different constants than the annotations declare. The click logic itself stays as it is: the early return on an empty amount, the payment-password check, and the debouncing listener. A build plus a smoke test should confirm two things: each bound view is found without a "required view" failure, and tapping `tv_ok` and `tv_recharge_card` still reaches the right `case` branch.